Tests that simulate a server restart each rebuild it by hand: they save the config and messages files, start a fresh server and write the files back. These copies drift apart and hide what a real restart does. We want one shared restart that keeps plugins/ untouched, and every test should start from a clean plugins/ directory.

Today the @BeforeEach method enable() in LobbyTest clears the static player lists (edit, fly, toggler and the rest) and loads the plug-in. Tests that need a restart copy the work themselves. PlayersTest calls Host.start(), recreates the config directory, writes config.yml, then reassigns plugin and world. StartTest saves config and messages text, restarts, writes the text back and calls MessagesUtil.loadConfig(). These copies probably exist because Host.start() may wipe or disturb plugins/. Also, nothing in enable() removes plugins/ before a test, so files from an earlier test could leak into the next one.

I will split enable() in two. It will first call Host.delete(new File("plugins")) and then a new restart() that holds the old body. A real console start leaves plugins/ alone, so restart() should too, and the tests can drop their save-and-rewrite steps. Host.start() probably still needs a look to confirm it keeps files on disk. Tests should check that edited config and messages values survive a restart.